The shared dialog and category model were reworked: the dialog's button is now called firstButton, and the category item's image field is now icon. This credit card current-period transactions screen still uses the old names and no longer compiles. It needs to build again and keep its current behaviour.

This fragment shows a no-transactions dialog with one "Tamam" button. It sets that button's click handler through `positiveButton` so the button dismisses the dialog. When a category filter is applied, the fragment also sets the filter image from `selectedCat.imageID`. Both names come from shared classes that other files are changing. The dialog now exposes its buttons in positional order, so the single button is `firstButton`. The category item's drawable field is now `icon`. I'm updating the two references to match rather than adding aliases back in the shared classes, because keeping old names would leave two ways to reach the same thing.

Nothing about the behaviour should change. The dialog is still non-cancelable and is dismissed only by that one button. The filter image still shows the selected category's drawable, and the clear icon and the filtered sum still work as before. Other screens that use the dialog or the category model probably need the same renames, and I should search for them. A quick check should confirm two things: the dialog closes on tap, and the category icon shows when a filter is chosen.